The application class and its callers still reference library classes through unclear short names instead of the libraries' public APIs. As a result, the app cannot be built or maintained against the real xUtils dependency. Startup should use the proper public API, and the bundled dictionary must still load.

Right now `onCreate` stores the context, loads the typeface, and parses the dictionary from `R.raw.dict1` through `AesUtil.decrypt`. It then creates the speech utility and finally calls `d_2.a_2.a(this)`. That name is unclear on its own. Elsewhere, though, `d_2.d().a(params, callback)` lines up with `x.http().get`, so this call is the xUtils initialization and should become `x.Ext.init(this)`. I keep it at the end of `onCreate`, so it still runs before any activity such as `LoadingActivity` issues requests.

The dictionary resource is read as hex text, so I switch to `AesUtil.decryptHex`. The key placeholder becomes a 16-character value. `AesUtil` probably needs that method, and I still need to check it. The callers in `ApkUpdater`, `LoadingActivity`, and `Fragment2` move to the real xUtils, Glide, permission and picker APIs at the same time. A test should confirm that startup completes, `dictionary` parses to a non-null object, and an `x.http()` request succeeds after launch.